The login presenter in the contact-number auth flow serializes the login request to JSON before each login call and then throws the result away. That wastes work on every attempt and confuses readers. It should be removed so the presenter only does what its calls need.

In LogInPresenterImpl, both loginApiRequest and loginUsingContactNoApiRequest begin with Gson().toJson(mLoginRequestModel). Nothing is assigned, so the JSON string is built and dropped. Retrofit then serializes the model again when doLoginApiCall runs, so this early call has no effect except cost. The same leftover seems to appear in the sibling signup, login and dashboard presenters, so I'll tidy them together. That leaves no use of Gson in this file, and the import goes too.

I won't keep the serialization as a logging hook, because nothing reads or prints it. Behaviour stays the same: showProgress, the Retrofit API creation and the subscription are untouched, and mLoginRequestModel!! still fails the same way when the model is null. Any test only needs to confirm that both login paths still call showProgress and hit the right API with the same request model.